Turning the device while the statistics page is open can leave it broken. The page's fragment is kept across the turn, but it still holds the database of the old activity, and that activity closes its database when it is destroyed. The statistics page should show the same followings, percentages and total after a rotation as it did before. The other retained pages, such as cool jobs and followings, need the same guarantee.

Right now StatisticsFragment picks up jobDatabase in onCreate from the hosting JobSnifferMain. The pages probably keep their instance across configuration changes, so onCreate does not run again after a recreate, but onCreateView does. The fragment therefore keeps using the database of an activity that is already destroyed and has closed it, and the new view probably has nothing valid to query. I will move the lookup into onCreateView, so every new view takes the database from the activity it is attached to. Moving it to onActivityCreated, as CoolJobsFragment does, would not work, since that runs after onCreateView. But the statistics are built right in onCreateView, so the handle has to be fresh before inflation.

The test in StatisticsHelpAdsTest already checks the texts after opening the page: "Java Developer in Anywhere", "10.71%", the Denver row with "85.71%", the nurse with "3.57%" and "Total jobs: 28". I will keep that ActivityController, call recreate, settle, fetch page 3 from the new activity and assert the same list again. That pins down that the rebuilt view reads from a live database. The pie and colour checks stay before the turn only. Sibling tests for the followings, follow-ups, cool jobs and quick search pages get similar rotation or view-recreation checks, and each of those fragments probably needs its own look for the same stale-database pattern.